Across the seller app's activities, the loading dialog is opened with a bare literal 5 as its type. A reader cannot tell it means the progress spinner without a comment, and it could drift from the SweetAlert library's values. Call sites should name the progress type explicitly.

In CollegeSelectActivity, the school list is fetched with a GET to "/seller/school/all", and then DialogUtil.show(dialog, 5, this) opens the loading dialog, which onSuccess closes. The 5 is only meaningful because it happens to match SweetAlertDialog's progress type. One sibling activity carries a "5: progress dialog type" comment to explain it, which shows the number isn't self-describing. The same literal appears in LoginActivity, BankCardAddActivity, EvaluateActivity, FoodEditActivity (including the SweetDialogImpl2 constructor) and others.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.PROGRESS_TYPE. The library constant is better than a project-local one because it stays in step with the library's own values. This should not change behaviour, since the constant should equal 5. A test only needs to confirm the dialog still shows as a spinner and is still dismissed in the same callbacks. Any other call sites passing 5 should get the same swap, so I'll search the project for them.